The enum classes, OrderByType included, expose getEntries() and a cached $ENTRIES typed as a project-local ReadOnlyList. Callers expecting Kotlin's standard enum-entries type get an incompatible type. Each enum's entries should be typed as kotlin.enums.EnumEntries, so they match what Kotlin callers expect.

Today OrderByType holds a static $ENTRIES built once from values() through GetContextFixUtil.enumEntries, and getEntries() returns that same object. Both the field and the method are declared as unnamed.ReadOnlyList. That type is local to this project, not the one Kotlin code expects from an enum's entries. I want the declared type to be kotlin.enums.EnumEntries. The construction stays the same: the entries still come from values(), still follow declaration order, and the same instance is returned on every call. The intType numbers 1 to 6 and the codes are untouched.

Changing the type in OrderByType alone would leave the project inconsistent. NudgeEventType, NavType, QnaListType, ReviewWriteFormType, ProductDetailType, NavNameType, MonthTermType, ProductExpressionType, ReviewType, ReviewDetailType and ReviewRatingType need the same import and signature swap. I also need to check that GetContextFixUtil.enumEntries actually returns something assignable to EnumEntries. Probably it has to change along with these enums. Any caller that stores the result as ReadOnlyList needs a look too.

A test should assert three things. getEntries() is an EnumEntries. Its elements equal values() in order. Repeated calls return the identical instance.